The mic-connect dialogs and the live player screen pass voice event types as bare integers such as 513, 518 and 519. That makes the code hard to read, and a mistyped number silently breaks communication between the screens. Every poster and listener should use the same named event types.

Right now MicApplyDialog posts 519 after a successful cancel and checks for 513 to update the "people waiting" count. MicUserListFragment posts 513, and the other connect dialogs post 518 and 520. LivePlayerFullScreenActivity switches on 514 through 520 and 768 through 772, and only some of those cases carry a Chinese comment saying what they mean. Nothing links a posted number to the case that handles it. I want every site to use the named constants on VoiceMessageEvent, such as MIC_USER_APPLY_NUM, MIC_USER_APPLY_CANCEL_SUC and MIC_USER_APPLY_SUC. Switching to an enum would also change the event's payload API, so constants keep the change smaller.

Every constant must equal the number it replaces, otherwise the switch cases in the player activity would stop matching. The values need to be compile-time constants so they can appear as case labels. Behaviour should stay exactly the same. A test should confirm that each constant equals its old number, especially 513 and 519 for this dialog. It would also be worth searching the project for any remaining bare numbers, such as other subscribers.